The AppUtils accessors are Java-style getters, so Kotlin callers write AppUtils.getAppInfo(), AppUtils.getAppName() and similar calls everywhere. We want the app info, app name and related values read as plain properties across the app, so that call sites read like idiomatic Kotlin.

Today the customer service view model reads the contact block through AppUtils.getAppInfo()?.contact and returns early when it is null. It also builds the mail subject from AppUtils.getAppName() plus a fixed suffix. AppUtils is moving to Kotlin properties: appInfo, appName, appConfig, agreementUrl, policyUrl, channel, loginRespData, username, shouldCharge and others. Once that happens, the getter-style calls stop compiling, so every caller has to switch to property access. In this file that means two reads. The null-safe early return stays the same, so missing app info still leaves phone, qq and email unset.

I keep this as a mechanical rename and do not touch the logic. The same sweep reaches SplashActivity, MyApplication, UserInfoViewModel and ApiUtil. Some Java callers may still use the old getters, and those probably need a look too. A test should check two things: loadContact leaves the fields empty when appInfo is null, and the email subject still starts with the app name.